The API client object no longer builds against the code around it. The HTTP operation task, the endpoint client and the executors have moved to new names and shapes, and the client still uses the old ones. The task also expects the client to handle a refused token by dropping the kept token, so that the next call fetches a fresh one, and nothing does that today. The terms page also needs the host of the current server. Bring the client in line with its collaborators so the SDK compiles and token refusals recover without leaving a dead token in place.

Today the client builds its request keys as an `Id(category, params)`. The HTTP operation task now reads `options.id.api`, so the key type has to become `ApiEndpointRequest` with `api` and `parameter` fields. I also have to change every place that builds one, such as the refresh-token request. The executors are built with the named arguments `maxRetryCount` and `retryInMills`. Those names probably no longer match the constructors of `DefaultHttpOperationExecutor` and `HttpClientHolder`, so I'll pass the values by position and keep them as they are: 1 and 5000 for the cloud token executor, `Int.MAX_VALUE` and 3000 otherwise, and `Int.MAX_VALUE` and 3000 for the ordinary executor. The holder's notifier callback has become `notifyError`, and the override must follow. It still forwards to `storeImpl.reportError`, and `storeImpl` is still lateinit, so an error reported before init still throws. The token executor's `submit2` is now `submit`.

The main missing piece is the token-refusal hook. When a result fails with `ChannelIOException` on any endpoint other than RefreshToken, the task calls `ApiClient.onTokenException(from, force)`. I'll add it on the object: it logs a warning and clears the cached token through `impl.setCachedToken(null)`, and the next `refreshToken` then goes to the server. I'm not using `force` for now. The RefreshToken endpoint itself never reaches this hook, so clearing the cache cannot loop through a refresh that is already failing. The task also now refers to `ApiClient.ResponseCode.OK` and `ApiClient.ApiEndpoint.RefreshToken`. Both need to be reachable on this object, and the `ResponseCode` part still needs a look. The task is internal, so I'm making `executor` and `getTokenExecutor2` internal too.

In `getEndPoint`, the endpoint client now exposes `currentEndPoint` as a property with `serverEndpoint`, `clientId`, `clientSecret` and `allowedScope`. The type check just before it lets me read that property without the cast and the `!!`. I'll still pass only the URL's host into `Endpoint`, and a malformed URL still throws `MalformedURLException`. For the terms page I'll add a `serverHost()` that returns the host of `getBaseUrl()`. The endpoint client now implements `getBaseUrl` as the current `serverEndpoint`.

Each API method currently wraps its call object in `scope.async(block = ...).await()`. The call classes no longer share one block shape. Some have a `run()`, some are invoked directly, some have a companion `fetch`, and telemetry, status, settings and the TMNA app list are now plain functions. I could adapt each one back into an async block, but running them directly in the caller's coroutine is simpler. It also keeps cancellation tied to the caller rather than to the shared `job`. That is a real difference: a call no longer runs as a child of `scope`, so cancelling `job` doesn't stop a call in progress unless the call checks it itself. The existing comment on `getAppInfo` still says the call runs as a child of `scope`, which will no longer hold.

The basic login, OAuth login and logout calls now give back a nullable body. The public signatures promise `Result<JSONObject>`, so I'll map a null body to an empty `JSONObject`. That keeps callers working that never expected a null.

Tests should check that `onTokenException` empties the cached token and that the next `refreshToken` goes out over the network. They should check that a `ChannelIOException` on RefreshToken does not trigger it, and that `serverHost()` returns only the host of the base URL. `getEndPoint` should carry `clientId`, `clientSecret` and `allowedScope` through, and a null login or logout body should come back as an empty object rather than a failure.